On the map, unclustered places are drawn by a symbol layer that has no icon set, so the markers never show. Each place should show the map icon for its type. Clusters should show no icon, since they have no type.

The "unclustered-points" symbol layer on the "quateNix" source sets only iconAllowOverlap(true), with no iconImage. Earlier in the style setup, the fragment adds one image per entry in mapIcons (the style holds 19 images), in a fixed type order. Nothing ties a feature's "type" property to any of those images, so the layer has nothing to draw. I'll set iconImage to a match expression on get("type"). The type names go in the same order the icons were added, zipped with mapIcons, and each maps to that icon's image name (icon.second). This avoids a second copy of the name list that could drift apart. A data-driven expression fits better than adding one layer per type with a filter. That would mean 19 layers and would break the current layer-order check.

The spellings must match the data exactly, including odd ones such as "conteryside", "jangles" and mixed case like "Beach", "Lake" and "National Park". A place typed "no_type_place" still gets its own icon. Anything that matches nothing, such as a cluster feature with no type, falls back to the empty string, which shows nothing. A test should evaluate the icon-image expression on the source's features. It should check that "mountain" gives "img_mountain_map-icon", that every resulting name is an image in the style, and that a bare point with no type gives "".